The password field with the eye toggle is harder to read than it needs to be. Its touch handler uses a flag called isClean to decide whether the tap landed on the eye icon, as if it were a clear button. Each call that swaps the right-hand icon also wraps every other drawable in a pointless null check. I want this tidied so the intent is obvious, with the toggle behaving exactly as it does now.

In onTouchEvent, on ACTION_UP, the handler checks whether the touch x falls between getWidth() - getTotalPaddingRight() - 5 and getWidth() - getPaddingRight() - 5. That is the area of the right compound drawable, which here is the eye. The result goes into a boolean named isClean, a name that suggests a clear-text button. I'll rename it onEyeIcon so the branch reads as what it is. The bounds comparison stays exactly as it is. Changing the hit area isn't part of this. I'll keep the if/else assignment instead of folding it into one expression, so the change stays a pure rename.

Both setCompoundDrawables calls pass drawable_left == null ? null : drawable_left, and do the same for top and bottom. That expression always yields the field's own value, so passing the fields directly is behaviorally identical. setCompoundDrawables already accepts null for any side. The right drawable still switches between drawable_visiable and drawable_gone. The input type, the isVisiable flip and the transformation method are untouched. A test should confirm that a tap inside the icon band still toggles visibility and the icon, that a tap outside it does not, and that left, top and bottom drawables survive the toggle, including when they are null.